The editor's coroutine job classes, such as the one that restores the image from the fragment, are hard to read. They refer to coroutine types only through short, unclear names: xe.d_2 for the continuation, qf.v for the scope, ue.k_2.a for the unit value and ye.a_2 for the suspended marker. A reader has to guess what each one is. Please make these jobs spell out the real Kotlin coroutine types by name, across all the job classes alike, while keeping what each job does on screen exactly as it is.

RestoreImageFromFragmentJob is a two-argument suspend lambda body built on ze.i_2 and gf.p_2. The constructor and create take an xe.d_2 continuation. invoke casts its arguments to qf.v and xe.d_2 and then calls invokeSuspend with ue.k_2.a. invokeSuspend declares a ye.a_2 COROUTINE_SUSPENDED local and returns ue.k_2.a. From how they are used, these stand for Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Because the names say nothing, every sibling job (ShowBitmapDialogJob, the HideGlSurface variants, SetupFilterPanelJob) is just as opaque.

I will replace each of these with its fully qualified Kotlin name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using qualified names rather than imports so that each job stays self-contained and the change is a mechanical rename. I am not touching the base class ze.i_2, the interface gf.p_2 or the com.bumptech.glide.d_2.G0 call. Those need their own look first, and renaming them now would widen the change past what I can check. The body logic stays as it is: the early skip when binding is null, the restore steps, and resetting the GL surface alpha to 1.

The casts have to line up with what create and the base class actually accept. The scope cast must match what callers really pass in. I still need to check the launch sites and confirm they hand over a CoroutineScope. Whatever xe.d_2 and qf.v resolved to, the new names must refer to the same runtime classes, or the casts will fail. A test should launch this job with a fragment that has a binding and with one whose binding is null. It should check that the GL surface alpha ends at 1 in the first case, that nothing changes in the second, and that both runs return Unit.